In the sticker list, when the popular sticker category (9013) is selected, the sticker sound mute button is always positioned as if the network-error guide were showing. With a working network, this leaves the button in the wrong place. It should follow whichever background is actually visible.

In the category-change branch for category 9013, the code calls setStickerSoundMuteButtonLayout with SCREEN_WIDTH minus NETWORK_ERROR_GUIDE_BACKGROUND_WIDTH, whatever the connectivity is. The final else branch nearby already checks Util.isNetworkAvailable on mCameraContext's context, which suggests the popular view's content depends on connectivity. When the network is up, the popular sticker background is probably the one laid out, so its width, POPULAR_STICKER_LANDSCAPE_BACKGROUND_WIDTH, is the right offset. The hardcoded error width misplaces the button.

The smallest fix is to choose the width inline with the same Util.isNetworkAvailable check and subtract it from SCREEN_WIDTH. The startAnimationForChangingCategory call stays as it is. The check runs once at category change, so it needs a look whether connectivity changes while category 9013 is open also reposition the button. The landscape constant's name suggests it may be wrong in portrait, which also needs checking. A test should pin the button's position for category 9013 both with and without the network.